When a call is placed and the peer-status query fails with error 102, two paths give up silently. One is when no RTM token is saved. The other is when the re-login attempt fails. In both, the caller's result callback never fires and the call state is left as it was, so the UI can hang waiting for a call that will never start.

Separately, when RtmClient creation throws, the exception disappears with no log at all. When hanging up, leaving the RTC channel is deferred to the request callback, so the status returned is stale.

All of these should fail visibly and consistently.

In the dialling path, queryPeersOnlineStatus handles error 102 by reading the saved RTM token and trying a re-login. Every other branch ends in sendLocalInvitation. Two branches end nowhere. If CallDebugTag.checkNotEmpty rejects the token, the code simply returns. If the re-login's onFailure fires, it only logs the error code. Either way resultCallback is never invoked and the stored call state stays at 0. The caller is waiting on that callback to either proceed or tear down its UI, so it is left stuck and the next call may start from dirty state.

The fix for both branches is the same. I call resetData() to clear the half-built call, then, if resultCallback is non-null, report the failure through resultCallback.onFailure. In the missing-token branch I pass the outer 102 errorInfo, since there is no new error to report. In the re-login failure I pass the re-login's own errorInfo, which is more specific. I considered retrying or ignoring the failure, but the existing contract is clearly "either send the invitation or tell the caller". Reporting failure matches the other error branches and keeps the caller in control. The null check is needed because nothing guarantees that callers supply a callback. One thing still needs checking: that resetData() is harmless when invoked from an SDK callback thread, because it now runs there.

During client initialisation, the catch around RtmClient.createInstance is empty. A creation failure leaves mRtmClient unset and login quietly returns early, with nothing in the log to say why. I add an error log with the exception under the same "[AGORA-CALLBACK]" tag, matching the empty-app-id branch, and adjust the comment. Behaviour is otherwise unchanged.

In the hang-up method, stopHttpConnectCallAndWait returns immediately, and RTC release plus resetData() happen later in the request callback. The method nevertheless returns leaveChannelStatus, which therefore reflects the previous call's leaveChannel(), not this one. Calling leaveChannel() up front, before notifying the backend, makes the returned status meaningful and gets the user out of the channel without waiting on network latency. resetData() still happens in the callback. I need to confirm that the callback no longer relies on being the first to call leaveChannel(). A second call might be a no-op, or it might overwrite leaveChannelStatus, and that still needs a look. I also update the comments so they no longer claim RTC release happens in the callback.

Tests should pin down the following. With a 102 error and an empty saved token, resultCallback.onFailure is called exactly once and the call state is reset. With a failing re-login, the same happens using the re-login error. A null resultCallback does not crash. A successful re-login still reaches sendLocalInvitation. For hang-up, the returned value equals this invocation's leaveChannel() result. An exception during createInstance produces an error log and leaves mRtmClient null.